The job scheduling interface is called `JobScheduler2`. That name says nothing about its role, and it sits awkwardly next to its implementations, which are all named `...JobDispatcher`. It should get a clear name that matches those implementations, and every caller that schedules work through the locator should use it, so the scheduling layer is easier to understand.

Right now every place that schedules background work asks `Locator` for `JobScheduler2` and calls `schedule` with a `JobParams` built by `JobParamsBuilder`. In PrefetchSmartReplyCmd that work is a `PushSmartRepliesPrefetchJob` with a prefetch delay. The implementations are `NativeJobDispatcher`, `DirectIntentJobDispatcher` and `FirebaseImplJobDispatcher`, and `SetUpSyncScheduler` wraps them in a `JobDispatcherCompat`. Renaming the interface to `JobDispatcher` fits that naming. Keeping the old name as an alias or a deprecated subtype would only leave two names for the same thing, so I'm doing a clean rename with no behaviour change.

Because `SetUpSyncScheduler` registers the service by class key, the registration and every `locate` call have to move to the new class together. If one side keeps the old key, the lookup fails at compile time rather than at runtime. So I have to update all the implementers, the setup step and every Kotlin and Java caller in one step, and then search for any remaining references. Existing tests that use a fake or mock scheduler should still pass once they locate it under the new type.